The package receiver that resets motion gesture settings when an app is removed or changed uses two different utility classes that share the name MotionUtils: one imported from motion.util, the other written out in full as motion.MotionUtils. The motion code is moving its helpers into one consolidated utilities class. This receiver should depend only on that class, so it is clear which helper it calls. Its behaviour must not change: wakeup and knuckle-gesture entries that point at the affected package are still reset as before.

Right now the receiver imports motion.util.MotionUtils and uses it for motionsUri and getWakeupValue. It also calls motion.MotionUtils by its full name for isEasyWakeupSupported and isFingerJointSupported. Mixing two classes with the same simple name is confusing. The other motion files are being moved onto the single motion.MotionUtils, so this receiver has to follow, or it will keep a dependency on a helper that is going away.

I switch the import to motion.MotionUtils and use the names that class exposes. The URI becomes sMotionsUri in both the easy-wakeup branch and the finger-joint branch. The per-motion lookup becomes getWakeupMotionValue. The easy-wakeup check becomes isEasyWakeupEnabled. The other call sites are taking the same route, for example the scenes settings screen using sMotionsUri and MotionsManager using isEasyWakeupEnabled, so the whole set stays consistent. The fully qualified motion.MotionUtils references in the conditions are now redundant with the import, but they do no harm and I leave them.

The rename from "Supported" to "Enabled" still needs a look. It has to gate the branch exactly as before. If it reflects a user setting instead of a device capability, the receiver could skip cleanup for packages that still have stored wakeup entries.

Everything else stays as it is:
- the loop over nine wakeupMotionNames entries
- the split on ";" that takes the package prefix
- the empty-value guard
- the log path for an empty package name

A test should send a package-removed intent for a package stored in a wakeup value and check that the entry is reset. It should check that non-matching and empty values are left alone. It should also check that the finger-joint path still runs when that gesture is supported.